Coroutine launches in the UI listeners go through an unreadable helper, `x_2.n`, called with positional nulls and a magic `3`. Readers have to guess what it does. Each launch should read plainly as a standard kotlinx coroutine launch on the view model's scope, and behave exactly as it does today.

When the sign-in result is RESULT_OK, GamerProfileSignInResultListener starts GamerProfileViewModel$refreshSignInData$1 on the scope it gets from n0_2.h(viewModel). It does this by calling x_2.n with two nulls and a trailing 3. That shape looks like a defaults-bitmask launch, where both context and start are left at their defaults. I'll replace it with an explicit BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent reads directly. I'm keeping n0_2.h as it is, since its role is still unclear to me and renaming it is out of scope here.

The same pattern appears in several other listeners, covering coupons, settings, notifications, erase-data, usage-data and add-app. I'll convert them together. Where a listener returns q_2.a, I'll switch it to Unit.INSTANCE, because these files pair that with the launch. A test should pin two things: a non-OK result launches nothing, and an OK result triggers exactly one refresh on the view model's scope.